The item-removal and item-drop code in this utility class is hard to follow. In the removal loop, a variable called amToRemove actually holds the current stack's size, not the amount still to remove, which is easy to confuse with amount. The drop-velocity code uses single-letter names (f, g, h, j, k, l) for pitch/yaw sines and cosines, a random angle and a spread. I want these renamed so the code reads on its own, with comments kept in step. Behaviour must not change at all.

In the removal loop, each matching stack's size goes into amToRemove. It is compared against amount, which is the count still to be taken. If the stack is larger, the stack is reduced by amount. Otherwise the slot is nulled and the stack size is subtracted from amount. The name suggests the opposite of what the variable holds, and a reader can easily think the two variables are swapped. Calling it stackAmount matches what it is, and the existing example comment (removing 10 from stacks of 4 and 64 leaves 58) then reads directly against the code.

In the drop lambda, f and g are the sine and cosine of the eye pitch, and h and j are the sine and cosine of the yaw, each converted with the 0.017453292F factor. k is a random angle over 2*pi and l is a spread up to 0.02. I'll name them pitchSin, pitchCos, yawSin, yawCos, angle and spread, and reword the comment that currently refers to k and l. The explicit (double) casts around k and l in the X and Z terms are redundant. Math.cos and Math.sin take a double, so the float widens anyway, and multiplying the double result by a float widens the float. Dropping the casts gives exactly the same arithmetic.

I'm tempted to swap the literal factor for Math.toRadians or pull the vector maths into a helper, but I won't. toRadians works in double precision, while the current code multiplies in float before calling MathHelper.sin and MathHelper.cos. That could shift the results slightly, and this change is meant to be a pure rename. Keeping the float constants and the expression order keeps the output identical.

Nothing outside these two blocks should need touching, because all the renamed variables are local. For tests, the removal path should pin the 4-and-64 example: the first slot is cleared, the second is left at 58, and the loop stops once amount reaches zero. A stack exactly equal to the remaining amount should be cleared rather than set to zero. The velocity uses a Random created inline, so a test can only check bounds. At yaw 0 and pitch 0, X should stay within the 0.02 spread of zero, Z should be near 0.3 give or take 0.02, and Y should fall within the 0.1 push plus or minus 0.1 jitter.